After an app update, the local database keeps its old Favorites table. The upgrade never drops and recreates it, so a Favorites table with an outdated layout survives and saving a favourite can fail. An upgrade should rebuild every table, Favorites included, so favourites work after updating.

The drop statement meant for Favorites, DROP_TABLE_FAVORITES, is built from SequencesColumns.TABLE_NAME rather than FavoritesColumns.TABLE_NAME. It drops the sequences table a second time and never touches Favorites. The upgrade path in DBHelper makes the same kind of mistake: it runs DROP_TABLE_SEQUENCES twice and never runs the favorites drop. When onCreate runs after that, the old Favorites table is still there. Its creation statement probably does not replace an existing table, so the old columns stay. Fixing only one of the two places would not help, so I correct the constant to use the Favorites table name and have onUpgrade run DROP_TABLE_FAVORITES in place of the duplicated sequences drop. Both use "IF EXISTS", so a database that lacks the table is still fine.

A test should create a database at the previous version whose Favorites table has only id, singer and song. It then opens the database through the provider and inserts a favourite with the full current set of columns: channel, is_stage_channel and the image fields. It should assert that exactly one row comes back, which proves the table was recreated with the new layout.